The gift-config parsers and builder each rely on a different helper to turn a URL's host into an IP for error logs and to close input streams quietly. One uses HttpHostUtils and IoUtils, one uses HostIpHelper and SystemPropertyReader, and one uses a HostConverter from the dns package. The gift-config code should use one shared host-to-IP helper and one shared stream-closing utility, so that logging and cleanup behave the same everywhere.

In GiftConfigParserImpl, the network error callback logs the failing URL through HttpHostUtils.hostConvertToIP(params.url), and the XML parse loop ends with IoUtils.closeQuietly(in). The sibling classes do the same two jobs with other helpers: GiftConfigParserLegacy uses HostIpHelper and SystemPropertyReader, and GiftConfigBuilder imports HostConverter from the dns package. Closing streams through something called SystemPropertyReader is especially misleading. I am settling on com.yy.mobile.http.convert.HostConverter, which already has needsConvertOnly. I am adding a hostConvertToIP to it that parses the host with Uri. If the host needs no conversion, or GSLB returns no IPs, it gives back the URL unchanged. Otherwise it replaces the first occurrence of the quoted host with the first IP. A null URL comes back as-is. Stream closing goes to FileIoUtils.closeQuietly from mid_kit's common utils.

In this file the change is only the two imports and two call sites. The error path still sets noNeedParse and emits params, so only the logged text can differ. Whether the old helpers have other callers, and whether they can be removed, still needs a look. A test should check that hostConvertToIP leaves IP literals, hosts with a colon and null input alone. It should also check that when GSLB returns IPs, only the host part of a URL is replaced, and that a URL comes back unchanged when GSLB returns nothing.